When a master's "say" post has four pictures, the fourth picture is drawn in the wrong place instead of starting a second row below the first picture. Posts with four images should show three pictures in the first row and the fourth directly beneath the first. An unused second row should take up no height.

MasterSayView builds four square image views in a FrameLayout. Each child's leftMargin is (index % 3) * (width + 12.5dp), so index 3 goes back to column 0. Every child has the same topMargin of 1dp, though, so the fourth image ends up drawn over the first instead of below it. Children past the URL count are set invisible rather than gone. Once I push the fourth child down, that would keep an empty second row taking up height on posts with three or fewer pictures. My fix is to add row * (width + 12.5dp) to the topMargin, with row = index / 3. Both places that set up the layout params need this: setImageWidthAndHeight and the later block that recomputes leftMargin. I'll also switch the unused children to gone, which makes the inVisible import unused. The docs and comments need updating to match.

A UI test should post a say with four image URLs and open MyMasterSayActivity. It should check two things: the first image has a non-zero height, and the fourth child's top is at or below the first child's bottom.